On first start, the splash screen asks for privacy consent. If the user declines, the screen should close and nothing should be stored as agreed, so the next start asks again with a fresh consent popup before going on to the main screen.

The splash test covers a first start that shows the consent popup and agrees. Later starts then skip it. Nothing pins down what happens when the user declines. Setting "1" on the view model's getPermissionAppend probably means that choice. Declining should finish the activity, leave AppSettings.getPrivacyState() at 0, and let the following start behave like a first start again. Two regressions are easy to miss here. A decline path could record some non-zero state. Or the second start could find the old popup from the finished activity instead of opening its own.

I extend the existing first-start test rather than writing a separate one, because the declined start must run before the accepted one in the same app session. The declined activity gets a short AppRunner.run, then the test checks isFinishing and a privacy state of 0. For the second start, assertNotSame against the first PopupWindow proves a new popup was shown. The rest of the test then checks that it is showing and offers "同意", as before. If any of this fails, the splash decline handling probably needs a look.